In the add-download dialog, the category detected once the link's info arrives never shows in the category picker, so what is saved may not match what the user sees. Also, with the title option ticked, a link without a title ends up with an empty suggested name.

When the info arrives, this task calls connection.info.setCategory(index), but nothing updates connection.categorySpinner. The spinner's tag is what PrepareDownloadTask stores as the category, so the picker keeps its initial value and can overwrite the detected one. Downloader now has a static showCategory that maps a category to its position in the dialog's list, sets the tag and selects the text. I call it right after setCategory so the spinner and the info agree. I use this helper rather than setting the tag here so the mapping stays in one place. An unknown category falls back to the last entry, "other".

Second, when rename is enabled and optionBox7 is checked, suggestedName is replaced by info.getTitle() with no check. Since Downloader passes the intent's title through setTitle only when it is not blank, the title is often empty. So I add an AppUtils.isEmpty guard, and suggestedName keeps its earlier value when there is no title. A test should check that the spinner's tag and text match the detected category, and that an empty title with the box ticked leaves the name unchanged.